Several test base classes each carry their own copy of the code that taps a list row: look up its position and perform the item click, then let the app settle. The same goes for recursive "find the button, text or view" walkers. The copies are beginning to drift apart. Tapping a row and finding a button should each live in one shared place, so that every test suite behaves the same way.

In ItemJobsTestBase, `tap(View row)` casts the row's parent to a `ListView`, reads its position, calls `performItemClick`, then `driver.settle()`. FileJobsTestBase and SharingTestBase repeat the same steps, casting to `AdapterView` and `AbsListView` respectively. The private `findButton` here also differs from the one in AppDriver. It checks `isShown()` only on the Button itself. AppDriver's version stops the walk at any hidden view. The differences are small but real.

I'll put a single `clickRow(View row)` on AppDriver. It casts the parent to `AdapterView<?>`, the widest of the three casts, so it covers ListView and GridView both. It settles afterwards. `openFolder` then calls `driver.clickRow(row(name))`, and the local `tap` and `findButton` go away. AppDriver's `clickText` will call a shared `AppTestBase.findButton`. That shared helper's handling of hidden parents still needs a look, so button lookup stays consistent. Whatever else in this class called `tap` or `findButton` must move over too. A test should pin down that `openFolder` still lists the expected child after the tap.